The navigator interface exposes four argument-free Intent builders, for the login, register, service-unavailable and upgrade-required screens, as get-prefixed functions. From Kotlin this reads awkwardly next to idiomatic property access. They should be read as properties instead, while each access still returns a fresh Intent for its screen. Callers in other languages should keep working without edits.

Today IntentNavigator overrides getLoginActivityIntent, getRegisterActivityIntent, getServiceUnavailableActivityIntent and getUpgradeRequiredActivityIntent from AppNavigator. Each calls the target activity's newIntent with appContext. None takes a parameter, so they are really read-only values. The interface becomes vals named loginActivityIntent, registerActivityIntent, serviceUnavailableActivityIntent and upgradeRequiredActivityIntent. I am making the other interface edits alongside: getServiceBlockedActivityIntent returns a non-null Intent, and some goTo parameters become nullable. In this class the overrides turn into vals with custom getters. The parameterised builders, such as getServiceBlockedActivityIntent and getModificationActivityIntent, stay functions.

I use get() rather than an initialised val on purpose. An initialised property would build one Intent at construction and hand the same mutable object to every caller. Any caller that adds flags or extras would then leak them into later launches. It would also touch appContext earlier. With a getter, each read still builds a new Intent, as the functions did. Kotlin call sites elsewhere need to move from the get...() calls to property access. Java callers probably keep compiling, because the property getters keep the same JVM names. A test should read each property twice and check that the two results are different instances. It should also check that each targets the expected activity component.